BarcodeScannerFactory3 still refers to BarcodeResultHandler.Factory. The nested factory type it supplies now carries a fuller, class-specific name, and the same renaming is happening in the other DI providers in app.di. This provider has to match it in its type argument, return types and doc comment, so the project compiles and the naming stays consistent.

BarcodeScannerFactory3 implements Provider<BarcodeResultHandler.Factory>. It keeps only the AppModule. Its static provideBarcodeScanner passes instance.provideBarcodeScannerStore() through Preconditions.checkNotNullResult, and get() just delegates to that method. The nested type BarcodeResultHandler.Factory is being renamed to BarcodeResultHandler.BarcodeResultHandlerFactory. The same pattern is applied to NotificationModal, ConfirmationPresenter, ServiceSecurityChecker, ViewBillService, FingerprintEligibilityHelper and ManageElectricAccountsAdapter, probably so that each nested factory name is unique and readable once imported. As a result, this file no longer refers to a valid type.

I keep the change to the type name. I update the generic argument, the two return types and the javadoc. The module call stays provideBarcodeScannerStore here, unlike BarcodeScannerFactory2, which switches to provideBarcodeScannerStoreD. I still need to check that AppModule.provideBarcodeScannerStore declares the renamed return type, and that every injection site requesting the old type is updated. A compile of the DI graph, plus a check that get() returns the module's non-null value, covers it.